The inner helper classes in the image viewer activity are named as if they were methods or fields: onSlideTime, rotateImage and firstImageReLoad all begin with a lowercase letter, and the last one has an odd capital in the middle. Java convention names types in UpperCamelCase, and these names make every `new rotateImage(...)` or `new firstImageReLoad()` look like a method call. That makes the activity harder to read and maintain. The other activities and the list adapter have the same kind of naming problems. Clean up the viewer's class names so they follow the convention. Behaviour must not change.

The image viewer activity declares three private inner Runnable classes. onSlideTime drives the slideshow and backs the slideRunner field. rotateImage takes a degree value, 90 or 270, and is posted with a 50 ms delay from the rotate-left and rotate-right buttons. firstImageReLoad resets the image view to matrix scaling and reattaches touch handling. It is run directly after a delete and from the rotation cancel listener, and it is posted after ANIMATION_TIME when the entry animation finishes. All of them work correctly. The only problem is that their names read like method or variable names, so a reader scanning `new firstImageReLoad().run()` has to stop and work out that a class is being created.

The fix is a pure rename to UpperCamelCase. onSlideTime becomes SlideRunner, rotateImage becomes RotateImage and firstImageReLoad becomes FirstImageReload. I'm choosing SlideRunner over a literal capitalisation like OnSlideTime because the field that holds the instance is already called slideRunner. Matching the type to that field reads better, and it drops the "on" prefix, which suggests a listener callback. For firstImageReLoad I'm also fixing the stray capital L so that "Reload" reads as one word. I'm not turning these into lambdas or anonymous classes. RotateImage carries state through its constructor, and keeping named classes keeps the change mechanical and easy to review.

Every place these classes are used has to change with them: the slideRunner field declaration, the constructor of RotateImage, the two postDelayed calls in the rotate dialog, the direct run after deleting an image, the cancel listener, and the postDelayed call after the entry animation. All of them are private inner classes, so nothing outside this activity can refer to them by name. Anything that only uses the slideRunner field, such as posting or removing the callback, is unaffected because the field name stays the same.

The same cleanup applies elsewhere. The album list activity has its own rotateImage with a file-name argument, and it becomes RotateImage. Its load task is named LoadAlbumsTask, but it holds an ImageViewListAdapter and a list of loaded names, so it becomes LoadImagesTask. The 3D album activity's firstImageLoad becomes FirstImageLoad. The list adapter's misspelled local celParams becomes cellParams. Each of these is a private or local name, so each rename stays inside its own file.

There is no behaviour to test beyond making sure the build succeeds, since any missed reference fails compilation. Worth a quick manual pass: rotating left and right, cancelling a rotation, deleting an image, and running a slideshow in the viewer. That confirms the renamed runnables are still the ones being posted and run.